The push service and its MQTT connection talk to the broker through a client whose classes and methods have unclear one-letter names (i, j, n, a(), b()). Nobody can tell from the code whether a call checks the connection, connects, subscribes or disconnects, and the tests inherit the same unreadable checks. The wanted outcome is that the service, the connection and their tests use a client API with readable names, and that connect, reconnect, keep-alive and stop behave exactly as they do today.

Today MqttConnection keeps its broker client in a field named connection, typed b.b.a.a.a.b_2. It also aliases the same object as client and builds its options from an equally opaque type. Calls like connection.a() mean "is connected" and connection.b() means "disconnect", but only the context reveals that. The tests poll connection.connection.a() in four places: the plain connect wait, both reconnect waits after an intruder takes over the client id, and the check that the old connection dropped after ACTION_STOP. I am moving MqttConnection and MQTTPushService onto the Paho mqttv3 types. I am renaming the concrete field to mqttClient, typed MqttClient, and keeping client as an IMqttClient alias. Every test check then has to read mqttClient.isConnected() instead. I key the tests on mqttClient, not client, because mqttClient is the field the service itself uses when it disconnects on stop. The build probably also needs the library dependency added, and I still need to check that.

The tests should keep pinning the same behaviours with the new names. A fresh start ends with a live connection. When an intruder connects under the same client id, the service must build a different MqttConnection that connects again. While the API is down, the backoff interval grows beyond 10 s, and after recovery ACTION_RECONNECT yields yet another connected instance. After stop, the captured old connection reports not connected, service.connection is null, the service stops itself, and KEY_IS_STARTED is cleared. The timeouts and the rest of the assertions stay untouched.